Layout modifiers in the UI code are built through opaque helper names such as `androidx.compose.foundation.layout.c_2.i`. A reader cannot tell what layout each call produces, for example the 22-unit size of the sync spinner. These calls should read as their real Compose size, padding and clickable helpers so the layout intent is clear at the call site.

In `SyncIndicator`, when `syncing` is true, the progress indicator `G.z2.a` gets its modifier from `androidx.compose.foundation.layout.c_2.i(Modifier.Companion, 22)`. Elsewhere the same helper is called with 20 in `loadingLabel`, which strongly suggests it is the square `size` modifier. Other screens use the same opaque helpers: `c_2.e` for `heightIn`, `c_2.a` and `c_2.c` for the fill-max-width and fill-max-size elements, `a_2.h`/`l`/`g` for `padding`, and `foundation.a_2.d` for `clickable`. I am replacing these with `SizeKt.size`, and the sibling files use `heightIn`, `padding`, `clickable` and the fill elements.

This is purely a readability rename. The arguments stay identical: 22, then 0L, 2, 0L, 0, then the flags 390 and 26. Rendering should not change. I add the `SizeKt` import rather than writing out the fully qualified path. I still need to check that `SizeKt.size` takes the same parameters and resolves to the same implementation as `c_2.i`. The `else` branch is untouched. A screenshot or layout test should confirm that the spinner still measures 22×22.